Rows that slide in from the left in our lists sometimes stay stuck partway off to the side. When the list's own item animation fades a new row in, the slide gets cut short. The row should always end up fully in place, or the list looks broken.

SlideInLeftAnimator starts each row at an offset and animates translationX back toward 0. It waits position * SLIDE_DELAY_PER_ROW_MS before starting, runs for SLIDE_DURATION_MS and uses a DecelerateInterpolator. When the slide is not wanted, the else branch sets translationX to 0 directly. The trouble comes when the RecyclerView's item animator fades the same row in. That probably cancels the property animation on the view, and a cancelled ViewPropertyAnimator leaves translationX wherever it stopped. Because of the per-row start delay, that can be the full starting offset.

I don't want to turn off or change the list's item animator. Instead I'll add a listener to the slide, and in onAnimationCancel I'll snap translationX to 0. The row then stands in place even when the fade wins. I also need to check that no later slide on a recycled view is still running, so this reset can't undo it. A test should cancel the view's animation before and during the slide, and confirm that translationX ends at 0 both times.